The video editor's view model has drifted out of step with the code around it. It reads and writes UI state fields, voice-over state fields, helper functions and constructor parameters under names that no longer match what they are called elsewhere, so the editor module probably fails to build. I want the editor to build and behave again: video loading, scrubbing, sheets, dialogs, drawing colours, speed changes and the voice-over record-and-save flow should drive the current state model. No user-visible feature should be lost. This blocks every other piece of editor work.

Right now the view model updates its state with names like athlete, tags, error, frameRate, videoDuration, currentSpeed, currentDrawingColor, selectedColor, toastMessage and initialLoadError. Scrub progress is tracked under three different flags: isFinishingScrub, isScrubSeeking and isScrubbing. Sheet and dialog visibility uses a mix of isEditTagsSheetVisible, isDeleteDialogVisible, showDeleteConfirmationDialog and showAthleteBottomSheet. Some methods in the same file already use errorMessage, isPlaybackFailed, showColorPalette and toolColors, and the helper that adds a tag writes currentTags and showTagDialog. So the file contradicts itself, and I take the names the surrounding code already uses as the real ones: currentAthlete, currentTags, errorMessage, videoFrameRate, duration, playbackSpeed, selectedDrawingColor, showColorPalette, showEditTagsSheet, showEditAthletesSheet, showAddTagSheet, showDeleteDialog and one isSeeking flag.

The cause is plain drift rather than a logic bug. I am fixing the call sites, not adding aliases or a second set of fields to the state class. Aliases would keep two names for the same state alive, and the scrub flags show what that costs: a flag set on one path and cleared under a different name on another. The old isFinishingScrub and isScrubSeeking flags become isSeeking. It turns true when a scrub ends and a final seek is pending. completeScrubSeek, cancelScrub, the player-ready path and the damaged-video path set it back to false.

Several non-state references need the same treatment. annotationState exposes shapes, session and isDirty as properties rather than getters. The frame timeline goes through loadFrameTimeline, which already switches to the IO dispatcher. I am making it return a nullable timeline so the existing null early-return still makes sense. The download and voice-over timer run through StartVideoDownloadAction and StartVoiceOverTimerAction. Deletion goes through confirmVideoDelete. The voice-over save goes through addVoiceOverVideo, inside the existing 15-second withTimeoutOrNull. Its call into addVideoToDatabase needs its own parameter names updated: videoPath, coroutineScope and callback. LiveVoiceoverRecorder takes isFreeUser, zoomableLayout and poseSource. setRecordingSources accepts a pose source that may return null, since a frame may have no pose.

The voice-over state needs more care than a rename. When processing succeeds, the take should wait in the save dialog. So I clear isProcessing, reset processingState to IDLE, clear processingMessage, and set pendingRecordingFilePath and showSaveConfirmationDialog. On failure I reset isProcessing and processingState and set errorMessage and canRetry. On a successful save I set recordedVideoPath, recordedVideo and showSuccessToast. Clearing an error now writes null instead of an empty string, and the retry counter is retryAttempt.

There are a few edge cases. Share and export failures that used toastMessage, and the "no cloud version" message, now go to errorMessage, the same field a load failure uses, so whatever shows errors will show these too. That is probably fine, but the screen still needs a check. pauseVideo stops touching a speed-selector flag the state model doesn't seem to carry. Elsewhere, the scroll listener's call to scrollMapper.map and hapticGate.shouldEmit needs its argument names aligned. VideoPlayerContent should pass the height as a Float to onVideoSizeChanged, and switching to requireViewById makes a missing view fail loudly instead of returning null.

For tests, the first bar is a clean build. After that I would check the state transitions. A finished scrub leaves isSeeking true until completeScrubSeek clears it. A processed recording ends in the save dialog with the pending path set, and discarding clears both. Dismissing a voice-over error leaves errorMessage null. Selecting an athlete or tags updates currentAthlete or currentTags and closes the matching sheet. A colour pick updates selectedDrawingColor and toolColors and hides the palette.